The showcase's "Drawer" screen crashes as soon as it is opened, because the screen is not implemented and only throws an UnsupportedOperationException. It should show the app's own navigation drawer instead: the "App logo" header, the "Showcase" title and the app drawer's entries (Home, Components, Demo, Settings). Nothing in it is marked current, and clicking an entry does nothing. Then the drawer can be previewed like the other showcase screens.

Right now ShowcaseScreens.DrawerScreen just throws "ShowcaseScreens.DrawerScreen", so opening the Drawer screen fails. I could hand-build a drawer-like column of texts. I'd rather reuse the parts the real app drawer is drawn with, the drawer sheet of ComposeLambda that draws the header and the DropdownMenuContent mode-1 items. Then the sample looks like the real thing and stays in step with it. For that I need the app drawer's entry list, v.j_2.DRAWER, which is package-private today, so it has to become public. ComposeLambda also wants a coroutine scope. I'll remember one with q7.a_2.l3 around a RememberedCoroutineScope on EmptyCoroutineContext. The scope is created once and kept, not made again on every recomposition.

The header icon is an IconData with the label "App logo", so the test can look it up by that text. No route is current, so I pass null. The click handler is a Function1 that returns Unit and does nothing, since this screen must not navigate. I wrap everything in a column layout with screenBackground of the theme colors, as the other showcase screens do. A test should open "Drawer" and check that "App logo" is found. It should also check that the texts include "Showcase", "Home", "Components", "Demo" and "Settings".